BranchingCollector's combine of its source with a second flow has no working step to run the user's two-argument combine function. Collecting such a combined flow cannot call the function on the latest pair of values or emit what it returns. We need a combine step for exactly two flows. It should call the suspend function with both latest values, handle suspension properly, and emit the result downstream, the same way the existing combine support already works for other cases.

Today the file's helpers cover the catch step, the retry predicate, CombineSupport with TransformStep, the per-collection flag and the SessionSyncTask collectors. CollectorBlock exists too, but its emit only throws an IllegalStateException saying its kind has no body. BranchingCollector's two-flow combine needs a Function3-shaped step. By the shape combine uses, it gets the collector, the array of latest values and a continuation. It has to invoke the user's function and emit the result. No such step exists, so that path cannot be wired. I'll add a class taking the ActionCallback plus the completion and kind arguments the call site probably passes. Those last two go unused. Its invoke builds a suspend block, which I start with startCoroutineUninterceptedOrReturn on the given continuation, so COROUTINE_SUSPENDED propagates correctly.

Inside the block I cast values to Array<*> and take indices 0 and 1. I call function.invoke(args[0], args[1], cont) through suspendCoroutineUninterceptedOrReturn. That way both a direct return and a suspension of the callback work, and then I emit the result to the collector cast to FlowCollector<Any?>. I deliberately don't reuse CollectorBlock, since it has no body. I also don't stretch TransformStep, whose contract differs. I should update the header comment to mention the new step. A test should combine two flows and check that the emitted values are the function's results for each latest pair. It should also cover a callback that suspends before returning.